Layout code builds text through LayoutFactory using two different entry points, `formattedText` and `text`, for the same kind of property. The rating histogram's one-decimal rating label should use the single common text entry point, so callers build text properties consistently across layouts.

Right now the rating histogram sets its rating label with LayoutFactory.formattedText("%.1f", formatArgs), where formatArgs[0] holds cachedViewModel.getRating(). Several other layouts do the same thing: the personal score subtitle, the review overflow menu, the opt-in prompt, the promo text, and the lightbox attribution subtitle. Keeping both formattedText and text around splits one concept across two names. That means every layout has to choose between them, and any later cleanup has to handle both. My plan is to move these call sites to LayoutFactory.text and pass the same format string and arguments, so the rating still reads as "4.2" for 4.16. Before I rely on that, I still need to check that text has an overload taking a format string plus args and that it formats the same way.

The other nodes in the rating text array keep their current values: width -2, height -2, and includeFontPadding false. This is a mechanical change, so every remaining formattedText caller elsewhere has to switch in the same pass, or the build breaks once formattedText is gone. A test should pin the rendered rating string for a value like 4.16, confirming one decimal place and rounding.